The history model's network callback is written against types and methods with unclear names: `m_2`, `m.b_2`, and one-letter calls such as `a()`, `e()` and `f()`. That makes it hard to read, and it probably does not line up with the Retrofit `Call`/`Response` API that the rest of the networking code uses. The history fetch should be expressed in Retrofit's own terms. It must keep exactly the same outcomes for success, the 401 session case, other API errors, HTTP errors and transport failures. The same cleanup applies to the sibling models.

Today `HistoryModel` requests the user's history through `getPresenter().getHistory(userId, msg)` and hands an `ApiCallback` to `a(...)`. The callback's `handleResponse` receives an `m_2` and an `m.b_2`, whose meaning is unclear. From how they are used, `e()` acts as "is successful", `a()` returns the parsed body, and `f()` returns a message. The branching works as follows. A body code of 200 with non-null data goes to `presenter4.onHistoryLoaded`. Code 401 goes to `onComplete2`. Any other body, including 200 with null data, goes to `onError` with the body message. A non-successful or bodiless response goes to `onError` with that message. `handleFailure` forwards `t.getMessage()`, which may be null, to `onMessage`.

I'll rewrite this against Retrofit directly. The call becomes `enqueue`, the success check `isSuccessful()`, the body `body()`, the HTTP reason `message()`, and the parameters become `retrofit2.Call` and `Response`. I'm not adding an adapter over the unclear types, because that would keep the confusing names alive. This is a rename of the API surface, not a logic change, and every branch stays in the same order with the same presenter calls.

`ApiCallback`'s two method signatures must also switch to Retrofit's `Call` and `Response`. Otherwise these overrides won't compile, so that still needs a look. `RemarkModelImpl`, `MainInteractorImpl` and `CandidatesModel` need the same treatment, and the API service's return types probably do as well. A test should pin down all five outcomes: 200 with data, 200 with null data, body code 401, a non-2xx HTTP status reporting `message()`, and a failure whose throwable message is null.